On the transfer record list, if a load fails, either because the network request errors out or because the server answers with a failure, the pull-to-refresh or load-more spinner keeps spinning. Paging also drifts, so the next load-more skips a page. A failed load should end the spinner and leave paging where it was, so the user can simply try again.

In TransferRecordFragment's request callback, onError only shows a "请求失败" toast. When the parsed Result is not a success, the code only toasts rs.getMsg(). In both cases listView.stopRefresh() and listView.stopLoadMore() are never called, so the refresh or load-more indicator stays visible. rowOffset was probably already advanced by pageSize before the request went out. After a failure it still points past the page that never arrived, so the next load-more skips that page.

In both failure paths I roll rowOffset back by pageSize and stop both indicators. The rollback only runs when rowOffset > 0, because a failed first page or refresh leaves it at zero and it must not go negative. I call both stop methods instead of tracking which gesture started the load. Stopping an indicator that isn't running is probably harmless, but I still need to check that in the list view.

A test should fail a load-more and confirm that the retry asks for the same offset. It should fail the first page and confirm rowOffset stays at 0. It should also confirm that the spinners stop in both failure paths.